The dynamic detail widget drives its pull-to-refresh layout through method names that say nothing, such as KE31, Xp0, oH34 and Bh18. Nobody reading the widget can tell what it enables, which listener it registers, or what it stops when a request finishes. The like and comment list calls need to match the names those components now use. The calls should read as the refresh library's normal API (enable refresh, disable load-more, set the refresh listener, finish the indicator) and behave as they do today. Then the screen can be maintained and checked against the library's documentation.

Right now the widget sets up its SmartRefreshLayout in the content-creation step with KE31(true) and Xp0(false). In addViewAction it registers itself with oH34(this). In requestDataFinish it calls Bh18() when the layout is non-null. The names are unclear, so a reader can only guess from the comments and from the arguments. Sibling widgets have the same init sequence: a true/false pair, then a listener, then a finish call. That pattern suggests these are refresh on, load-more off, the refresh listener, and a finish method. The other widgets are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and the library's RefreshLayout type, so I am doing the same here.

I will use the library's own public method names. A local wrapper or helper would only hide the same calls behind another layer. The named API is what the library documents, and it keeps this widget in line with the other screens. For Bh18 I am using finishLoadMore, which matches the auth variant of this widget and the user detail widget. There is one thing I want to check before I settle it. The comment here says the call stops the pull-to-refresh indicator, and load-more is disabled on this layout, yet the family list widget maps its finish call to finishRefresh. I need to confirm which finish method actually ends the refresh animation on this screen. The null check stays, because the comment notes the method can fire before the layout is bound.

The child components move too. likeList and commentList are now called through onDynamicLoaded, reloadData, onCommentAdded and onCommentRemoved instead of updateDynamic, refreshLikes, onCommentPosted and onCommentDeleted. Those methods have to exist with matching signatures in the like and comment list classes, and that still needs a look. The onRefresh override in this widget probably has to take the library's RefreshLayout type, as the auth variant now does, with the matching import.

Testing should confirm that pulling down still triggers onRefresh, and that load-more stays off. It should also confirm the indicator actually stops once requestDataFinish runs. If the indicator keeps spinning, the finish mapping is wrong. Posting and deleting a comment and refreshing likes should still update the lists. Registering the event bus in onCreateContent must stay paired with the unregister in onDestroy.